The reminders card in the agenda section fills its content lambda through fields named firstArg, secondArg and thirdArg. Elsewhere these captured arguments now go by consistent, numbered names, and this call site should use the same naming so the builder stays readable and compiles against the updated lambda class.

In AgendaSectionBuilder, when the reminders list (the first two dated items after sorting by DateMapper) isn't empty, I build a SectionContentLambda with discriminator 2. I set three captured fields on it, sortFlow, the reminders list and resourceSource, then issue a store-store fence and hand it to SectionBuilder.item wrapped in a ComposableLambdaImpl. The SectionContentLambda fields are being renamed to arg1, arg2 and arg3, so the old names here will no longer resolve. I'm keeping the order and the values exactly as they are, because the lambda probably reads them by position for each discriminator.

This is a pure rename. The fence and the "reminders" key stay untouched. Other places that build SectionContentLambda with different byte tags probably use the old names as well, so each of them still needs a look. A test should pin down that the reminders section still renders at most two items, using the same sortFlow and resources as before.